Analytics events in this screen and across the app are logged by calling `u1_2.f()`, an accessor from an internal Google measurement package that is not part of the public API. Logging should go through the public Firebase Analytics API instead, with event names and parameters unchanged, so it keeps working as the SDK evolves.

When the user taps continue-to-tickets after a successful payment, SuccessFragment builds a Bundle with the "items" string and calls `u1_2.f().logEvent("btn_continuetotickets_paymentsuccessfully", bundle)`. The accessor comes from `com.google.android.gms.internal.measurement`. That is an internal package whose unclear member names carry no API guarantee, so an SDK update could break every analytics call. The public Kotlin entry point `Firebase.analytics` from `com.google.firebase.analytics` gives access to the same `logEvent`. I swap the import and the call site and keep the event name and bundle exactly as they are. After the call, `AnalyticsTracker.tag` and `PageOpenTime.reset()` still run before navigation, in the same order.

The same pattern appears in many fragments, activities and view holders: SourceDestination, ContactInquiry, Setting, OnBoarding and others. Each one gets the same replacement, and most also get the two imports. Some files also call other `u1_2` members, such as `u1_2.i()` in TicketViewHolder, so the old import has to stay wherever those remain. A test should confirm that each event still fires with the identical name and bundle keys.